The string-building helper classes have piled up many methods that do exactly the same thing under different names: several append-and-finish variants, boolean-appending variants and hash-step variants with identical bodies. Callers pick names at random, so the same operation reads differently across files, and nobody can tell whether two helpers really match without reading both. I want each operation to exist once under one name, with every caller, including the query builder's debug text, join, WHERE and INSERT SQL building, using that one name. The strings it produces must stay exactly the same.

QueryBuilder2 builds all of its SQL and debug text through small static helpers. The update, delete and raw-query branches of its description method end with BuilderHelper.finishWithFlag, which probably appends the notify flag and then the closing ")". addInnerJoin and addLeftJoin finish each join clause with BuilderHelper.buildJoinClause("=", rightCol, ")", builder). The WHERE text comes from BuilderHelper.prefixWithBuilder(" WHERE ", whereStatementBuilder), and the INSERT statement from StringFormat.finishInsert. Each of these is probably a duplicate of a more general helper that other classes already call. AboutText, for example, ends its toString with the same boolean-then-suffix step.

The root problem is that the helper classes grew one method per call site instead of one per operation. BuilderHelper alone has pairs such as appendAndBuild and appendAndFinish, or appendBoolean and appendBooleanAndClose, whose bodies are identical. I plan to keep one method per shape and delete the rest. In this file that means switching to finishWithBoolean, appendValue, joinMessage and StringFormat.appendAndBuild. I am choosing the names other callers already use rather than keeping the ones that only this class uses. That way the surviving set is the one with the widest use, and fewer files need to change.

I could add deprecated forwarding methods under the old names. I will not. That keeps the duplicate surface and defeats the point. Every caller lives in the same project, so removing the old names outright lets the compiler find every call site I missed.

The real risk is argument order, because these helpers take bare strings and builders in varying positions.

- **finishWithBoolean:** I have to confirm it takes (suffix, builder, flag) and appends the flag before the suffix. Otherwise "Query: Update ... (true)" would come out with ")" first.
- **appendValue:** it must append "=", then rightCol, then ")" to the builder in that order. If an overload with the same arity puts the builder first or appends in another order, the join text breaks silently.
- **joinMessage:** it must place " WHERE " before the builder's content, not after it. This string goes straight into executed SQL, so a mistake there is not cosmetic.
- **StringFormat.appendAndBuild:** it must append fields, ") VALUES (", placeholders and ")" in order, and then return the string. It must not return the builder.

Overload resolution also needs a look: BuilderHelper has several methods with the same name and different parameter types. Each call here must still bind to the overload with the behaviour I expect, especially where an argument is a String that could match either an Object or a String parameter.

Beyond this file, every other caller of the removed names has to move too. UiStateHolder's equality checks are switching from Checks.sameValue to Checks.matches, and its hashing from hashWithFlag to hashBoolean. AboutText moves to startBuilder and finishWithBoolean, and also to BuilderHelper.hashLong for its float paddings. That last one deserves a check that the float hash is unchanged, since its name no longer mentions floats. The build will flag anything left over.

Tests should pin down exact output. I want the full description string for the update, delete and raw cases with the notify flag both true and false. I want the joins string after an inner join followed by a left join. I want the WHERE clause both when the statement builder is empty and when it is not, and the complete INSERT SQL, including the conflict clause and the field and placeholder lists. Equality and hash tests for the UI state and AboutText should confirm their values are unaffected.